When the playlist loader fails, as opposed to being cancelled, the playlist manager currently leaves the playlist status unchanged. Clients then cannot tell a failed load from one that never happened. A failed load should report an error-loading status, while a cancelled load still leaves the status as it was.

Right now, after `loader.load(this, filename)`, the manager only acts when the loader is neither cancelled nor failed. In that case it sets the status by comparing the file's age with maxAge, sets FRESH and calls `AudioService.onPlaylistLoaded(result)` when appropriate, and returns `result`. If the loader failed, nothing happens. The status stays whatever it was before, even though the load actually failed. The comment there also lumps a finished loader together with a cancelled one.

I'll add an `else if (loader.hasFailed())` branch after the success block that sets ERROR_LOADING, and update the comment. Cancellation keeps its current behaviour of leaving the status untouched, and `result` is still returned as before. I'm not folding this into the FileNotFoundException handling: a not-found file already has its own status, and a loader failure is a different kind of problem. The sibling playlist managers need the same branch so they all behave alike. A test should check three cases. A failed loader ends in ERROR_LOADING and does not trigger `onPlaylistLoaded`. A cancelled loader keeps the previous status. A successful load still produces FRESH or STALE based on age.